The UI code refers to drawables and fonts through com.rensalia.AppResources (AppResources.drawable…, AppResources.font…), not through the standard Android-generated resource class for the package. The screens and components should resolve resource IDs the normal way, through com.rensalia.R. That covers the get-started screen, the dropdown, list header items, the revenue donut chart and the verify-document screen. Every icon, image and typeface should stay exactly as it renders today. What matters is that the code builds against the resource class the toolchain actually generates, and that it reads like ordinary Android code.

Right now GetStartedScreen imports com.rensalia.AppResources and pulls every asset from it. That includes the back arrow and the card-readers illustration, plus the trend-up, shield and arrange-card icons passed to RowStartedItem. It also covers the poppins_medium, inter_regular and inter_semi_bold fonts. RowStartedItem does the same for its title and description typefaces. The resource names are the ones the project declares, so only the holder class is out of line with the usual generated R.

I want every reference to go through com.rensalia.R. The resource names stay the same (drawable.ic_back_arrow, font.inter_semi_bold and so on), so each call site only changes its qualifier. The FontWeight values, sizes, colours and modifiers stay as they are. I'll swap the single import from AppResources to R and rewrite each AppResources.drawable/font usage as R.drawable/font.

One option is to keep AppResources and have it forward to R. I'd rather not. It adds an indirection that nothing needs, and two names for the same IDs invite drift. Pointing directly at R also means the compiler checks every name against the generated class. If any asset like img_card_readers or ic_arrange_card doesn't exist under R, the build fails instead of silently resolving to something else.

The same rename has to land everywhere AppResources is used, not just in this file. That includes the dropdown content (inter_medium, inter_regular, ic_check), DateHeaderItem and SearchHeaderItem (ic_down_arrow, inter_medium). It also includes RevenueDonutChartDetailItem, where Font(R.font.inter_medium) is used without an explicit weight and should stay that way. VerifyDocumentScreenKt needs it too, with its inter fonts and img_waiting_document. There are probably more usages elsewhere, so I'll search the project for every remaining AppResources reference before declaring it done. Whether AppResources itself can then be deleted still needs a look, depending on whether anything else relies on it.

There are a few edge cases to watch. Each file may also need R for other things, and an unrelated R import (for example from a library package) could shadow com.rensalia.R, so I'll check imports per file. Font weights matter too. The get-started title uses FontWeight.Medium with poppins_medium, while the dropdown's selected option pairs inter_medium with FontWeight.Normal. I'll keep those pairings exactly as they are, since changing them would alter rendering.

For verification, a compile of the module is the main guard. If any usage is missed or a name differs, the build breaks. Beyond that, a screenshot or UI test of GetStartedScreen should confirm that the back arrow, the illustration and the three row icons still appear. It should also confirm the title keeps its Poppins medium face and the description text keeps Inter regular. A similar check on the dropdown's check mark and the search header's rotated arrow would cover the shared components.